The development review screen's view model no longer compiles against the UI and paging types. The named arguments it passes to the empty, error and complete paging states, and to the development review paging source, use old parameter names. Those names have since been renamed across the feature modules. The view model should build again and behave exactly as before: the same empty-with-filters signal, the same next-page error flag, the same auto-retry propagation, and the same category, type and club selection handed to the pager.

Right now the view model builds PagingState.Empty with isAnyFilterSelected. It copies the error state with isError = true and builds PagingState.Complete with isAutoRetry. It constructs DevelopmentReviewPagingSource with getDevelopmentReviewCategory, getSelectedReviewType and getSelectedClub. The shared models have been renamed to descriptive names. The filter UI now exposes filterLabel and choicesUi, and ChoiceUI uses label and value. That puts the named arguments here out of date.

The fix is a rename only. Empty gets isFilterSelected, the error copy sets nextPageError, Complete takes shouldAutoRetry, and the paging source takes category, reportTypes and clubs. Every value expression stays as it is. Filter selection is still computed by flattening each filter's choicesUi and checking whether any choice is selected. The category is still the first selected one, wrapped in requireNotNull. Type and club come from getFilterSelection keyed by the label_type and label_club strings. devPagingState.isAutoRetry keeps its name on the source side, so only the receiving parameter changes.

I'll also update the inline comment about the empty state so it names the new field. Positional arguments would dodge renames, but they would hide the meaning and are fragile given how many similarly typed parameters there are, so named arguments stay. The paging source's constructor probably needs a quick look to confirm the new names match. Tests should check that Empty reports a filter selected when exactly one choice in any filter is selected, and not selected when none are. They should also check that an error sets nextPageError and that auto-retry passes through unchanged.